In the invocation handler's method switch, two cases deliberately fall through into the next one: "batchAdjustItemResult" into "saveAdjustResult", and the bill-building case into the default execute. This looks like a missing break. Readers should be able to tell it is on purpose, so nobody "fixes" it.

The switch in the handler's invoke logic has two fall-throughs. For "batchAdjustItemResult", the code pulls the itemId values out of the itemResult list and puts them into conditions. It has no return or break, so control goes on into "saveAdjustResult", which returns whether mark(conditions, "adjusted", true) is non-empty. In the same way, the case that fills in bill, entityNo and schemaNumber on call runs on into default, which returns execute(call). Both are intended, since the first case only prepares conditions and the second only enriches call. Without a marker they read like bugs, and a well-meaning break would change behaviour.

I prefer a short comment at each spot to restructuring, such as pulling out helper methods or duplicating the return. The intent is already right and the fix should touch no behaviour. The comments follow the file's existing language. Behaviour stays exactly the same, so no new test is needed. A test that batch adjustment marks the listed items as adjusted would guard against someone breaking the fall-through later.